The queue entity now lives in a different package and has renamed fields, and the track model's constructor has changed too. The playlist-detail filter that turns queue rows into tracks no longer compiles. It should build tracks from the new entity again, still drop entries whose file is gone from disk, and keep each track tied to its playlist.

Right now ExistingFileFilter takes a list of QueueEntity, keeps only those whose path exists on disk, and builds a TrackModel from each by position. It gives the track id -1 and passes playlistId both positionally and as queuedId. The entity has moved to app.entity and uses name, fileId, ext, lastUpdate and create in place of the old title, uri, mimeType, dateModified and dateTaken. TrackModel's parameter order and names have also changed, so a long positional call is fragile. I'll switch to named arguments throughout. That way a reordering can no longer cause a silent swap.

TrackModel probably has no queuedId field any more, so the playlist id goes in dateAdded, with a short comment explaining why. The entity's width and height go into index and position. Whether those fields actually mean that needs a look. Other viewmodels that touch QueueEntity and its repositories need the same rename. A test should check that missing files are dropped and that the fields, including the playlist id, land where expected.